On the first splash screen, the row of rating stars beside the logo is off-centre. The horizontal start position is computed before the gap between stars is set, so it uses a gap of zero. The stars and logo then sit a few pixels too far right until the value is recomputed. The group should be centred on the 208-pixel screen from the very first frame.

In the splash setup, startX is computed from starGap, half the star image width and the width of logoImages[2]. starGap is only assigned 2 on a later line. On first load the formula therefore sees a gap of 0 in both places it appears. With a 20-pixel star and a 60-pixel logo that gives (208 − 50 − 60) >> 1 = 49 instead of the intended centred value. The existing comment even admits the ordering problem.

The simplest fix is to assign starGap = 2 before computing startX and startY. I don't want to hard-code the gap into the formula, because starGap is also used in the drawing loop. Moving the assignment keeps one source of truth. With the same image sizes, startX becomes (208 − 60 − 60 − 2) >> 1 = 43. The explanatory comment needs updating to match. So does the comment above the star-drawing loop: its slot positions move from 111, 123, 135 to 105, 117, 129. A test should load the real star and logo images and check that startX equals (208 − 5·(2 + star/2) − logo − 2) >> 1 right after the first splash. It should not hard-code 43, so the test stays valid if the assets change.